The billing screen cannot build its list of plan offers. BillingManager has real ProductDetails from the Play Billing library in hand, but PlanOffer expects a details object of an unclear type, and the call uses argument names that PlanOffer does not have. PlanOffer should carry the ProductDetails it came from, so offers can be listed and the matching details used later in the purchase flow.

PlanOffer is a Java value class with six final fields, and its constructor takes productId, name, price, period, offerToken and then a details value of type i_2. In hashCode it folds the four strings into productId's hash through MiscUtilKt.mixHash and adds details.a.hashCode(), reaching into a field whose meaning is unclear. BillingManager maps each subscription offer to a PlanOffer, passing a ProductDetails as the last argument and naming the arguments title, formattedPrice, billingPeriod and productDetails. None of that matches the Java constructor. Kotlin also does not accept named arguments for a Java constructor.

I am changing the details field and the constructor parameter to ProductDetails, so the object BillingManager already has goes straight in. hashCode then uses details.hashCode() directly, which is probably consistent with how ProductDetails defines equality. equals still needs a look so that it compares details in the same way. On the Kotlin side, I am switching the call to positional arguments in the constructor's order: productId, name, formatted price, period label, offer token, details. A test should build two offers from the same ProductDetails and fields and check that they are equal with the same hash. It should also check that a different offerToken makes them unequal.